The document-scanning loop in the compress screen walks the extension array with a manual index, then copies each entry into a local variable. That adds noise without purpose. It should read as a plain pass over the extensions, with identical query order and results.

In the compress activity, the document scan builds a fixed array of extensions: doc, docx, ppt, pptx, xls, xlsx, txt and pdf. It then loops with an int index, and the index is used only to fetch extensions[idx] into a local. For each extension it runs one MediaStore query filtered by the mime type from MimeTypeMap. It skips on a null cursor and appends results in array order. The index has no other use, so an enhanced for loop over the array states the intent directly and removes a variable.

The iteration order of an enhanced for over an array is the same as ascending index. So the ordering guarantee in the comment, doc before docx and so on, still holds, and the continue on a null cursor behaves the same. Nothing else in the loop body needs to change. A test should still check that the results come back grouped in the extension order.